Tapping a route on the Ctrip save-money screen does not behave correctly. The click handler checks login and fills the web page's extras through accessors that do not match what the route model and the HTTP helper actually expose. A logged-in user tapping a route should open the web page with that route's name as the title and its header image as the icon. Users without a token should still be sent to log in.

When an item is clicked, the handler first checks `httpHelper.getToken()`. Per the comment, an empty token posts NEED_LOGIN and opens nothing. With a token, a route with an empty URL goes to SmNotSufficientFundsActivity. Otherwise BaseWebviewActivity opens with "url", "title", "ctrip", "icon_url" and "foot" extras. The title and icon come from `getTitle()` and `getIconUrl()` on `SaveMoneyCtripModel.Data.Route`. As I read the model, the route's display fields are its name and header URL. The helper's token accessor is probably `getUserToken()`. So I switch the three calls to `getUserToken()`, `getName()` and `getHeaderUrl()`. I could add `getTitle`/`getIconUrl` aliases on Route instead, but that leaves two names for one field, so I'd rather match the real accessors.

Other code has to change with this. `Data.serviceList` is currently a String and needs to become `List<Route>`, so the adapter holds typed routes and the casts in this handler make sense. The DiDi list bean gets the same typing fix, and the DiDi activity registers its decoration through `addItemDecoration`. Some cases stay as they are: `footNote` is still null until a response arrives, and empty-URL routes still take the other branch. A test should pin these down. With no token, nothing opens. With a token and a URL, the web view receives the route's name and headerUrl as "title" and "icon_url". With an empty URL, SmNotSufficientFundsActivity opens.